The heart-rate limit calculation stores its result in an oddly named local variable, `maxLimit4220`, and only afterwards copies it into `maxLimitHr`. The cryptic name makes the code harder to read and maintain. The result should go into `maxLimitHr` directly, with no change in behaviour.

Right now the method reads the "hr_zone_info" setting for the current user and device. If a value is stored, it parses an HrZoneInfoBean and derives a limit from it. Otherwise it falls back to 220 minus the user's age, using 25 when the age is unknown. That whole if/else expression goes into a local, `maxLimit4220`, and a separate statement then assigns it to `maxLimitHr`. The local's name is unclear, and the extra hop adds nothing. The value is computed once and used once.

I'll assign the expression straight to `maxLimitHr` and drop the trailing copy. The branches and the age fallback stay exactly as they are, so the stored value is identical in every case. One thing to confirm is that `maxLimitHr` accepts the expression's type, probably Int, without a cast. A test only needs to check that `maxLimitHr` still ends up as 220 minus age with no setting, and as the value derived from the setting when one is stored.